The "unlike" screen's music and radio lists are modified from the background thread that fetches each page. The thread clears the list on page 1 and appends the new items, while the UI thread may be drawing those same rows at that moment. This can produce inconsistent list contents and adapter/list-view errors, especially when the user pulls to refresh or loads more while a list is on screen. The data should reach the lists on the UI thread only. Page 1 should still replace what is shown, and later pages should still append.

Right now the worker runnables for music and radio fetch a page through HistoryLikeData. On success they clear list1 or list2 when page is 1, then call addAll with bean.getItems(), all on the background thread. Only after that do they send music_OK or video_OK to the handler. The handler then calls setGridView and MusicDataHelper.onLoad. So the backing lists of the displayed rows change off the UI thread, before the adapter is told anything. That race is the cause. The view can read a half-cleared or grown list between the mutation and the refresh.

The fix I want keeps the worker down to fetching. It passes the fetched items and the page number through the Message: obj holds bean.getItems() and arg1 holds the page, using the obtainMessage(what, arg1, arg2, obj) overload. In handleMessage, music_OK clears list1 if arg1 equals 1, adds the cast List of MusicLikeBean.ItemsBean, and then calls setGridView as before. video_OK does the same for list2 with RadioLikeBean.ItemsBean. I could also wrap the mutation in runOnUiThread or synchronize the lists. But the handler is already the hop onto the UI thread, and it already carries these message codes, so putting the data in the message is the least invasive option. Locking would not help anyway, because the adapter reads the lists without holding any lock. The cast from msg.obj is unchecked, but each code is only ever sent with its matching item type.

Edge cases stay as they are. The error paths still send music_ERR or video_ERR without touching the lists, and the null checks on bean and its items stay on the worker. A test should check three things. A page-1 success replaces the contents. A later page appends. The list is not modified until the handler processes the message. Any other place that mutates list1 or list2 off the main thread still needs a look.